Several fragments call getLifecycleActivity() to get their host activity for inflating custom tab views, building dialogs, launching intents and showing toasts. This should be the standard Fragment accessor, getActivity(), so these screens build and behave consistently with normal AndroidX fragment usage.

In this fragment, the tab setup loop and the refresh path inside the response callback both inflate R.layout.custom_tab through LayoutInflater.from(getLifecycleActivity()). That is not a standard androidx.fragment.app.Fragment method, and its origin is unclear. Across the codebase the same call shows up in other fragments for dialogs, intents, runOnUiThread and toasts. Fragment's own getActivity() returns the host activity, and it returns null once the fragment is detached, which is presumably what the callers expect. So I'm replacing each call with getActivity() directly. I'm not adding a wrapper or switching to requireActivity(), because requireActivity() would throw instead of returning null, and that changes the behaviour of late callbacks.

One edge case matters here. The second inflation runs from an asynchronous response, so getActivity() may return null if the fragment has been detached by then. LayoutInflater.from would then fail, just as it probably did before, and that path still needs a look. The other fragments need the same rename. A test should confirm that the custom tabs still inflate with their titles and that the selected tab still gets the BColor text colour.